Every call that opens the app's "Data" working directory passes a bare 0 as the mode. That includes the activity, the renderer, the unit tests and the launch harness. The value works, but nobody reading it can tell what it means. These calls should state the private mode by name, so the intent is clear and stays the same everywhere the directory is resolved.

Today `MyActivity.onCreate`, `CopyAssets`, and `MyRenderer` all call `getDir("Data", 0)`. The renderer passes that directory's path to `nativeStart`. The tests do the same: they list the folder and check that `media9.zip` is there, or they build the expected `nativeStart` argument from it. The Launch harness prints the folder's contents. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The problem is readability: a bare number hides that this is a private app directory. I'm replacing each 0 with the named constant instead of adding a shared helper or a field for the directory. A helper would change how the code is laid out, and I only want the mode made explicit. The `getDir` calls stay at their current sites.

Every file that uses the constant needs `android.content.Context` imported. I'm adding it to Launch. For MyActivityTest, MyActivity and MyRenderer I still need to check whether the import is already there. The tests already cover this: they expect the same directory path in `nativeStart` and the same `media9.zip` contents. They should pass unchanged, which confirms the directory is the same one as before.